The shared money log screen lets a user filter by start date, end date and log type, and it loads further pages when the list is dragged up. Nothing checks that these filters combine correctly. Changing one date should keep the other. Switching the type to top-ups should keep both dates. Choosing the "all logs" type should clear the dates, including on later pages. The message and notification lists also need paging coverage, which needs the same drag-up gesture the money log tests already use. A regression here would send the wrong query without anyone noticing.

The money log tests already have a private helper, pullUp, that sends a touch sequence to the refresh view. It puts ACTION_DOWN near the bottom, four ACTION_MOVE events of 50 pixels each going up, and ACTION_UP, then settles. That simulates dragging at the list's end to load more. The message and notification screens now need the same gesture to test that a second page is appended below the first. I could copy the helper into each test class, but that is three copies of fiddly touch code. I'd rather make it a protected static method on AppTest, the shared base class. The SystemClock and MotionEvent imports go with it, and View is added there. This test class then drops those imports and its private copy.

For the filter test, I add a small pick helper that does what a user does. It taps the start or end date radio and sets the popup's DatePicker via updateDate(2024, 0, day). Month 0 means January. Then it presses the popup's OK button and settles. The test checks the form sent to LOG after each step. Picking the 5th and the 20th should send startTime "2024-01-05" and endTime "2024-01-20", so the zero-padded format is pinned too. Re-picking only the start date as the 8th must leave endTime at "2024-01-20". That is the case where one first-page fetch could easily reset the other filter.

Next, the type popup. Choosing chongzhi must send type "1" and still carry both dates, 2024-01-08 and 2024-01-20. Choosing liushui, the all-logs entry, is meant to drop the date range. To check that this holds beyond the first page, I pull up to load more and assert the request has pageIndex "2" with startTime and endTime both empty strings. Empty strings, not missing keys, is what I expect the server form to carry. I still need to check that against how the activity builds its params.

Edge cases I keep in mind: sent(LOG) returns the latest request, so each assertion must come after settle(). And the paging request after liushui must not bring back dates that are still stored from earlier picks. If the activity as it stands fails any of these assertions, the fix belongs in SharedMoneyActivity's request building, and I still need to take a look there.